The signed-in test start can only end on the main screen. After sign-in it follows the launcher until MainNavActivity appears and asserts that it did. Some sign-ins end elsewhere, for example when the user config carries a default-screen link that opens a content post over the main screen. Tests for that case cannot use the shared signed-in start today. We want the same sign-in flow to be able to wait for, and hand back, whichever screen the test expects, while existing callers keep getting the main screen.

Today signIn() drives the welcome and login screens, types the credentials and taps sign-in, then calls waitForMain. That helper polls for up to 30 seconds until the stub server's sign-in starts another activity. It then keeps calling AppStart.followStarts until it reaches a MainNavActivity, for up to another 30 seconds, and asserts the class equals MainNavActivity. The target screen is hard-coded in the loop condition, the assertion and the cast. That is the only thing stopping a test from landing on ContentPostActivity after a deep link.

I'll split the typing part into its own helper that returns the login activity. The wait helper becomes generic on a Class<T>: it loops while !shows.isInstance(shown), asserts the exact class, and returns shows.cast(shown). signIn() keeps its signature by passing MainNavActivity.class, so existing callers don't change. The rule gets a start(Class<T>) overload next to start(). I considered having tests call followStarts themselves after start(). That fails, because the existing loop would stop at MainNavActivity and assert on it, while the deep-link screen is opened over it. So the target has to be chosen before the wait.

One edge case: isInstance would accept a subclass, but the assertEquals on getClass() still insists on the exact class, same as before. New tests in MainNavActivityTest should pin down both paths. One sets a tab link (redirectType COMMUNITIES) and checks the nav destination is the communities tab. The other sets a CONTENT_POST link with a postId and checks that start(ContentPostActivity.class) returns the post screen with the right post id in its CONTENT_POST_DATA extra.